The file explorer modals (the folder picker overlay, the archive progress dialog and the properties dialog) no longer compile. They still use the old names of the explorer model types, their fields and several small string and size formatting helpers, all of which have been renamed or merged elsewhere in the project. This file needs to build against the current model and helpers. What the user sees must not change: the same picker rows, icons, artwork, focus positions, size and progress text, and the same pane keys.

This file renders the picker overlay from a list of panes. For each pane it asks whether the pane's level is the selection root, a loading state, a ready listing or a failed state. It then builds label and icon rows, plus the art mapping, from the volumes, game directories and place shortcuts, or from the folder listing's items. Some of the names it uses are gone. The old top-level explorer entry type is now ExplorerItem. The per-item folder type now goes by FileEntry. ItemIcon is now ArtTypeInfo. Many fields were renamed too: target became level, destination became currentFolder, entries became rows, storage became volume, items became entries, and label became displayName. The old FileSizes, Outlines and NumberOutlines helpers were folded into AppUtils.formatByteSize and CanvasStateKt.

The riskiest part is that FileEntry changes meaning. The old FileEntry was the pane level, and the new FileEntry is a single folder child. I need to switch every level reference, meaning the state target, pickerPane's level and the parameters of pickerSidebarLevelKey and sidebarLevelIndex, to ExplorerItem before I turn FolderItem into FileEntry. If I do them the other way round, a leftover FileEntry could still compile in one place and then fail an instanceof check at runtime. I would rather do the renames by hand, type by type, than a blind search-and-replace, because of this swap.

A few of the field renames carry meaning I should confirm, not just take. The check that collapses row 0's index set to {0} used the destination's selectable flag and now uses writable. The comment says this applies when the destination is not selectable, so I need to check that writable is the same condition for every destination kind. The volume's art moves from artPath to autorunIconPath, the listing's art from artPath to folderIconPath, and an item's art to platformIconPath. The item icon becomes quickAccessIcon, and the fallback to kind.icon() stays. The rule that art is added only for items with no icon of their own still depends on that same icon field, so it must test quickAccessIcon. The folder icon still falls back to EXPLORER_FILE_FOLDER.

For the helpers, the byte detail in the progress dialog and the size line in the properties dialog now call AppUtils.formatByteSize. I should check that its output matches the old formatter, with the same units and rounding. The percent text used a number-with-suffix helper and now uses CanvasStateKt.concat with an int and "%". That probably needs an overload that takes an int, or boxing that still prints plain digits. The focus index state that starts at 1 moves to rememberFocusIndex, and it must still give back the same mutable state type that the code casts to.

pickerSidebarLevelKey must keep returning "root" for the selection root and "path:" plus the path for the loading, ready and failed states. It must still throw for anything else, and the loading, ready and failed states of one path must keep sharing a key, because that shared key is what keeps a pane's identity while its folder loads. sidebarLevelIndex keeps its logic and only its parameter type changes.

Tests should pin pickerSidebarLevelKey's output for each state and sidebarLevelIndex's mapping, where the ready state shifts the index and the loading and failed states pass it through. They should also check that the root pane's rows carry the right labels, icons and art for a volume, a game directory and a place. Another check: a listing without its own icon falls back to the default folder icon, and art appears only for items that lack an icon. Finally, the percent text should truncate so that 0.999 shows as 99%, and the byte progress string should read "done / total".